The launcher can't host the puzzle game's canvas. JukeBoxMIDlet expects every game canvas to offer update() for one frame, onIdle() for its idle hook, and release() for when the player leaves the game. PuzzleCanvas has none of these. The canvas also doesn't register itself where the launcher's joystick keys are routed.

There is a second problem. After the app is hidden and shown again, the canvas keeps ignoring keys. The player can't even use the pause menu that hiding opened.

The canvas also needs to follow the renamed sound and language settings fields.

Right now the constructor loads strings with StartState.languageId, clears Game.sfxPlaying and Game.musicPlaying, and creates the GameLoop. hideNotify sets paused and Game.appPaused, pauses the SoundManager if either sound flag is set, and pauses the current state. Nothing ever clears paused, so after a hide and show, keyReleased keeps returning early. The canvas already has renderFrame, syncFrame and onRestart, which do what the launcher wants. Other code probably still calls those names, so I'll add thin update, onIdle and release wrappers that delegate to them rather than rename anything.

I'll add a showNotify that only clears paused. The state stays paused, so the player comes back to the pause menu and resumes from there. Sound stays paused, and Game.appPaused stays set. In the constructor I'll switch to StartState.langIndex and to Game.musicOn and Game.sfxOn, both still false. The hideNotify check becomes sfxOn || musicOn. I'll set Game.activeScene to this so the launcher's joystick keys reach the canvas. Game.shareAliases copies values that are set once at startup, so it has to run after strings, soundManager and gameLoop are assigned. I'll place it right after Game.activeScene and before the track loads.

Tests should check four things:
- Keys are handled again after a hide and then a show.
- update returns what renderFrame returns.
- release runs onRestart.
- Game.activeScene is the canvas once construction finishes.